When exporting the daily assignment PDF or the daily teaching PDF from the teacher dashboard, an I/O failure during generation is silently swallowed: the stack trace is printed, but the loading indicator can stay on screen and the teacher gets no feedback that the export did not work. The output file stream is also left open when something goes wrong. The export should always release the file it was writing to. On failure, it should dismiss the loading view and tell the user briefly that the PDF could not be created, so the screen does not look stuck.

Both export functions in PdfGeneratorDailyAssignmentExport open a FileOutputStream on a fixed file in the internal PDF directory and hand it to iText: a PdfWriter in generatePdfWithTableDailyAssignment, and HtmlConverter in generatePdfFromHtml. The stream is a local declared inside the try block, and the catch blocks only call printStackTrace. generatePdfFromHtml calls showLoadingView on TeacherDashboardActivity before doing any work, so an exception there probably leaves the loading view up. For the table export I need to check where the loading view is shown. Either way, the user learns nothing when it fails, and the stream is never closed on the error path.

I'll hoist the stream into a nullable var declared before the try so a finally block can see it and close it. In each catch I'll hide the loading view and show a short Toast, "Unable to create PDF". For the hide call I'll use a safe cast, as? TeacherDashboardActivity, rather than the hard cast generatePdfFromHtml uses at the top. That way a failure in a different context doesn't throw a ClassCastException from inside the catch. I'm leaving the catch types alone: the table export still catches only IOException, and the HTML export catches Exception. Widening the first one is a separate decision. One edge case to check: on the success path, iText probably closes the stream when the document or writer is closed. A second close() on a FileOutputStream that is already closed does nothing, so the finally block is harmless there. If the FileOutputStream constructor itself throws, the var stays null and the safe call skips it. close() can itself throw in finally. That seems acceptable here, but it's worth noting.

I only need to import android.widget.Toast; nothing outside this class changes. To test, force a failure, for example by making the target directory unwritable, and confirm three things. The loading view is dismissed, the toast appears, and no stream is left open. I should also confirm that a normal export still produces and shares the PDF.